The database helper for flashcard sets has picked up small bits of noise that make it harder to read than it should be. It casts list elements to Card when they are probably already typed as cards, wraps a boolean in a redundant ternary, casts a value to int when it probably already is one, and uses names like i2 and headersToModify that do not say what they hold. Nearby classes have similar clutter. I want this tidied so the code reads plainly, with no change at all in what it stores, returns or displays.

This class now carries several spots where the code says more than it means. When it writes cards into the database, it trims the question, answer and hint and skips any card whose question and answer are both empty. Along the way it casts each element to Card to reach hint and userMark. The mark-merging loop, which copies a stored card's userMark onto the new card with the same question, does the same cast. The cards collection is probably already typed to Card, since getQuestion and getAnswer are called on its elements without a cast, so the casts add nothing. I still need to confirm that type before dropping them.

The other issues are similar. The database-existence check returns checkDB != null ? true : false, which is the same value as checkDB != null. The card update method casts the result of executeUpdateDelete to int. That result is probably already an int, so the cast can go without changing the returned row count. The names are the worse problem. In the card-set listing, i2 is the running number given to listed card sets. The comment says numbering starts at 1 and folder rows get 0, but the name tells the reader none of that, so displayID is clearer. In the upload-collection method, the headers returned by the query for sets with no remote id are gathered into createCards, so calling them headersToModify is misleading. headersToCreate matches what the method does with them.

I am choosing plain local cleanup over anything larger, such as reshaping how cards are loaded or merged. The aim is readability with identical behaviour. Anything broader would mix a refactor with functional risk in code that writes user data. The renames are local variables only, so nothing outside their methods is affected. The starting value of 1, the post-increment at each add, and the WHERE clause text all stay as they are.

The same pass extends to the other classes. In the card parser, temporary variables that are assigned and immediately returned get inlined. The wrapper parseHeader1 becomes tryParseHeader, because it catches any exception and returns 0, and both call sites get updated. The theme loader and the audio helper lose similar throwaway locals. The card list view looks up useListedButton and then looks up the same view again into a local b. It should set the listener on the field it already holds. Each of these is mechanical, but I still need to check every call site of the renamed parser method.

Since nothing should behave differently, tests should pin down the current outputs. Saving cards should still store trimmed text and skip cards whose question and answer are both empty, even when a hint is present. In the listing, card sets should still be numbered from 1 upward and folder rows should get 0. The mark merge should still let the later stored card's mark win when questions repeat. The update method should still return the affected row count. The existence check should return false when the database cannot be opened.